Screens that talk to the request flow controller identify each operation by a bare integer such as 49 for feedback submission. The same number has to be repeated at the call and in the reply handler, so a typo silently drops the reply. Operation ids should be named and shared across screens.

Right now FeedbackActivity starts its request with requestFlowController.requestFlow(49, params) and handles the reply in onOperationEnded under case 49. A comment warns that the two numbers have to agree or the reply is ignored. Base_Activity has its own feedback path that also uses 49, and other screens use 1, 12, 16, 52 and 78 the same way. Nothing ties these literals to the controller, so a mismatch compiles cleanly and fails only at runtime.

I'm taking the ids from IFlowController, using SUBMIT_FEEDBACK for the call and the case label. I'll do the same in every other activity that calls requestFlow rather than keep a private constant in each class, so one definition serves all of them. Each constant must stay a compile-time int for the switch labels to compile, and each value has to equal the old literal so routing doesn't change. I'll check that SUBMIT_FEEDBACK is 49 and that none of the ids repeat. A test should confirm that a submitted feedback reply still reaches its handler.